MatrimonyViewModel no longer builds against the current matrimony repository and resource classes. Its imports point at resource classes outside the matrimony.repo package. The types it expects for the delete-profile and submit-feedback results do not match what the loaders produce. The way it starts each network load and builds the idle placeholder is also out of date. Please bring the view model back in line so it compiles. Behaviour must stay the same: profile deletion, package info, profile details, the feedback form and feedback submission should each still run off their triggers, and a null id should still give an IDLE status without calling the repository.

Today the view model pulls FeedbackFormResource, PackageInfoResource, ProfileDetailsResource and SubmitFeedbackResource from a bare `repo` package, while ProfileResource and MatrimonyRepo already come from `matrimony.repo`. PackageInfoResource now lives in `matrimony.repo` as a NetworkBoundResource whose constructor takes an ApiService executor. The others probably sit there too, so all of them should import from that package. Each switchMap builds a resource with `matrimonyRepo.apiHelper` and calls `fetch()`. The sibling SelfProfileViewModel is being moved to `repo.executors` and `asLiveData()`, and I want the same shape here so both view models drive NetworkBoundResource one way.

The delete result is the awkward part. ProfileResource is a NetworkBoundResource<ResponseBody> whose createCall returns a LiveData of ApiResponse<ResponseBody> from `deleteProfile`. The LiveData typed as Resource<DeleteProfileResult> will therefore not line up with a separate result class. I could change every use of DeleteProfileResult to ResponseBody, but that name probably appears in observers elsewhere. Aliasing the okhttp3 import as DeleteProfileResult keeps the readable name and the field types the same, and the type stays correct.

Submission works the same way. The loader for submitting feedback is called DetailsResource in `matrimony.repo`, so I import it under the alias SubmitFeedbackResource. That keeps the call site and its meaning readable without renaming the class, which other code probably depends on. The feedback submission stream keeps its `toSingleEvent()` wrapper so a submit result is still delivered once.

The null-id branches for package info and profile details build Resource directly. Resource now takes a fourth argument for a status code; the new location failure listener, for example, posts ERROR with 500. For IDLE no request is made, so I pass 0 rather than pretend a response arrived. SelfProfileViewModel passes 200 for its IDLE placeholder, so the two view models will differ in that code. That is worth keeping in mind if any observer reads the code of an IDLE resource, which probably none does. The comments on those branches still hold: a null id emits IDLE and never touches the repository.

Outside this file, MatrimonyRepo has to expose `executors` as an ApiService-compatible executor. It must also expose the `services.adsLiveDataService` the resources call, and I still need to confirm both exist under those names. FeedbackFormResource, ProfileDetailsResource and DetailsResource need to accept the same constructor arguments I pass and expose `asLiveData()`; each constructor signature still needs a look. Tests should pin down a few things. A null package id or profile id yields a single IDLE resource with no repository call. A non-null id yields whatever the corresponding resource emits. The delete trigger maps the profile id to a ResponseBody result. The feedback submission status arrives once per trigger.